When a gallery screen hands an image off to be set as wallpaper, it queries the media store for an existing row and never closes the cursor it gets back. That leaks a database cursor on every use. The lookup cursor should be released once it has been read, and a test should confirm this.

In the wallpaper flow of Gallery112641 and Gallery112644, the activity queries MediaStore for a row matching the copied file. If none is found, it inserts one, then fires ACTION_ATTACH_DATA with the resulting content URI. The query's cursor is read for the id and then dropped without close(), so each wallpaper request leaves an open cursor. The fix is to close it right after the lookup and the possible insert, before the intent is built. A null check is needed because the query can return null. I'll close it inline rather than restructure into try/finally, since the surrounding code style is flat and the cursor isn't used past that point.

WallpaperTest already asserts the attached URI and the stored path. To check closure, the fake LegacyMediaProvider has to record every cursor it returns. The test can then assert that each recorded cursor isClosed() after the attach intent is captured.